The fans list adapter keeps the banner row number in a field (rownum) that every bind overwrites. The number only matters inside one bind, so it has no reason to live on the adapter. It should be computed for each row on its own, with no leftover state, and banner placement should stay exactly the same.

Right now UserFansListCommonAdapter declares a private int rownum field initialised to 0. The ad banner logic sets it on each bind from helper.getLayoutPosition() minus getHeaderLayoutCount() plus one. It then shows item_banner when rownum equals 3, or when rownum is above 3 and rownum minus 3 divides evenly by 4. The field is written before it is read every time, so it carries nothing useful between binds. It only makes the adapter look stateful and invites misuse from other methods.

I'll remove the field and declare rownum as a local int at the point where it is computed. The expression and the condition stay the same, so the 3rd, 7th, 11th, … placement is unchanged, and the header offset and the null check on flAdContent are untouched. I should check that nothing else in the class reads rownum before I drop the field. UserInterestListCommonAdapter has the same pattern and gets the same treatment. A test should confirm that with and without headers the banner is visible only on positions 3 + 4k.